The chart package is full of casts that do nothing. Code in the chart area, the axes, bar drawing, text, line styles and labels keeps casting the chart area, or `this`, to `Component`, `JCComponent`, `ChartCanvas` or `ChartRegion` before calling methods the object already has through its own type. Some imports exist only to support those casts. The noise makes the code harder to read, and it hides the one place where a cast really matters. The wanted outcome is the same behaviour with the pointless casts and their imports gone, so that the remaining casts stand out.

`JCChartArea` extends `ChartCanvas`, and calls like `setDoubleBuffer`, `getDrawingArea` and `updateParent` already compile on it elsewhere. So its inheritance chain probably runs through `JCComponent` down to `java.awt.Component`. Even so, the class keeps writing `((Component) this).isDisplayable()`, `((Component) this).size()`, `location()`, `getGraphics()` and `getParent()`. It also writes `((ChartCanvas) this).updateParent()` and `((JCComponent) this).setDoubleBuffer(...)`. Every one of these is an upcast to a type the class already is, so the compiler accepts the plain call on `this`. The `java.awt.Component` and `jclass.bwt.JCComponent` imports exist only to serve these casts.

I can remove these casts without changing behaviour because upcasting a receiver has no effect on instance method dispatch in Java. If `JCChartArea` or `ChartCanvas` overrides `setDoubleBuffer`, `size` or `getGraphics`, the override runs either way. The cast never forced the superclass version. Two cases could differ: a cast that picks a field, since fields bind statically, or one that selects a different overload or steps around a private method of the same name. All the calls here are ordinary public or package-visible instance methods with fixed argument lists. I still want to confirm that `JCChartArea` declares no private method that shares a name with one of these calls. Once the casts are gone, both imports become unused, and I delete them.

One cast must stay: `(JCChart) this.getParent()` in the 3D calculation. That is a downcast, and the comment above it says that a parent which is not a `JCChart` throws `ClassCastException`. The null check before it stays, so behaviour for a chart area with no parent is unchanged. I keep `JCChart` in that line and remove only the redundant `(Component)` wrapped around `this`. That makes the one cast that does work easier to spot.

The same pattern runs through the package, so I clean it up in one pass. `JCAxis` calls `getDrawingArea` on the chart area through a `JCComponent` cast. `BarChartDraw` casts `dataObject.xaxis` and `yaxis` to `ChartRegion` and the chart area to `Component` to call `getForeground`. `ChartText`, `JCLineStyle` and `JCChartLabel` cast to `Component` for `getBackground`, `location` or a plain return. Each file then loses any import that served only these casts. Conditional expressions need care. In `setIsLogarithmic` the `(AxisHandler)` cast on one branch, and the `(Component)` casts in `getFontMetrics` and `comp()`, used to force a common type. Without them, the compiler has to infer the result type from both branches. That works when the branches share a supertype that fits the assignment, such as `AxisHandler` or `Component`. I should check that the project's source level allows this and that both handler classes extend `AxisHandler`.

The edge cases are mostly about compiling. Each file must still compile with the imports gone, so I have to check for any other use of `Component` or `JCComponent` in the same file. Any such use needs the import kept, or it will not build. The rest of `JCChartArea` matters too. Any later bare `Component` reference, or an `instanceof JCComponent`, would break the build once the import is removed.

Testing is about showing that nothing changed. The whole package must compile cleanly. The existing chart tests should pass unchanged, above all the ones that cover the start and end of zoom and edit. Those paths turn double buffering off and restore `saveDBState`. Other tests should cover `reshape` ignoring a call with the current bounds, XOR rubber-band drawing through `getGraphics`, and 3D detection both with no parent and with a `JCChart` parent. A quick test that toggles `setIsLogarithmic` would confirm that the right handler type is still chosen.